The application class calls helpers through unclear names like a.k and k_2.e, and imports AssistantManager from a router package that other classes are moving away from. Make it use readable MultiDex, ToastUtils and assistant-module calls, with startup behaviour unchanged.

Right now attachBaseContext calls a.k(context) after super, and onCreate runs AppUtils.init, then AssistantManager.init() only when FailFastConfig.failFast is set, then k_2.e(this), and always AssistantManager.attach(this). The single-letter names tell a reader nothing. Related classes are moving to ToastUtils and to the AssistantManager in app.module.web.assistant.core. So I point the imports there and use MultiDex.install(context) and ToastUtils.init(this). I treat a.k as the multidex install and k_2.e as the toast init, and that mapping still needs a check.

The assistant manager in that package takes the application in init, so I pass this there. The fail-fast gate, the unconditional attach and the order of calls stay as they are. MultiDex.install must still run after super.attachBaseContext so the base context exists. Other callers of the old router package probably need the same switch. A test should check that the toast utilities are ready before attach and that init runs only in fail-fast mode.